Extendable proto builders are named inconsistently across the codebase. This class casts them to `ExtendableMessageBuilder`. Other classes use `ExtendableProtoBuilder`, or `LiteMessageBuilder` for plain builders. All of them mean the same protobuf-lite builder types, so readers have to work out that the names are interchangeable, and the code is harder to follow and to move between files. Every builder reference should use the nested protobuf-lite names: `GeneratedMessageLite.ExtendableBuilder` and `GeneratedMessageLite.Builder`. Nothing else should change: the toggle menu item, its commands and the saved entity must come out exactly as they do now.

In `SwitchFunction3`, every extendable builder is cast to `ExtendableMessageBuilder`, most of them straight after `DEFAULT_INSTANCE.newBuilderForType()`. That covers `Dimensions3`, two `CommandProto` builders and `MenuItemProto`, plus the `ToggleOptionsBase` builder in the cache path. The `CommandList` builders and the final result already use `GeneratedMessageLite.Builder`. So a single method mixes one alias-style name with the nested protobuf-lite name for the same kind of object. Other classes such as `DetailHeaderPresenter`, `CommandConverter`, `PlaceholderDownloadsShelfController` and `ActionFunction2` spell the same thing as `ExtendableProtoBuilder`, `ExtendableMessageBuilder` or `LiteMessageBuilder`.

The cause is purely naming. Several names have grown up for the protobuf-lite builder types. Nothing in the logic depends on which name is used, because every use only calls `setExtension`, `build` or `getClass`, goes through `BuilderAccess.copyOnWrite` and `BuilderAccess.instance`, or hands the builder to the `Function1` callback. I want one vocabulary, and the nested `GeneratedMessageLite.ExtendableBuilder` is the natural choice. The file already imports and uses `GeneratedMessageLite.Builder`, so settling on the nested names adds no new dependency here.

I could have picked one of the existing short names, say `ExtendableMessageBuilder`, and converted the other files to it. That would just crown one of several competing names. The nested protobuf-lite types are what `newBuilderForType()` actually hands back, so using them makes each cast say exactly what the object is. I am also not touching the `BuilderAccess` helpers or the order of `copyOnWrite` calls. Those order the writes, the comments in neighbouring code say the ordering matters, and this work is only about type names.

There are a few places to watch. The cache-metadata ternary casts both branches, the fresh `ToggleOptionsBase.defaultInstance` builder and `sharedData.toBuilder()`, and assigns the result to a `GeneratedMessageLite.Builder`. That only compiles if `ExtendableBuilder` is a subtype of `Builder`, which it probably is, but I should confirm it. The `null` fallback to a fresh default builder must stay as it is. `createBuilder9.setExtension(ToggleItemExtension.toggleItem, ...)` needs `setExtension` to accept this extension type on the nested builder, so I need to check that signature too. The casts stay explicit because `newBuilderForType()` is declared to return the plain builder.

The same substitution has to be applied in the other classes that use `ExtendableProtoBuilder`, `ExtendableMessageBuilder` or `LiteMessageBuilder`. `ActionFunction2` also has a declared-then-assigned `senderState` variable whose type and cast both need changing. Once nothing refers to the old names, I need to check whether anything still defines or imports them, and clean up any leftover imports so the build stays warning-free.

Compiling is the main check, but a test should also fix the behaviour of `SwitchFunction3`. The built `MenuItemProto` should carry a `ToggleItemProto` with the text and the `CHECK` icon. The select command should run the mapped commands first and then `DEFAULT_COMMAND`, and deselect should run only `DEFAULT_COMMAND`. Select and deselect accessibility should be set along with their presence bits, 64 and 128. The entity should be saved before the item is returned. A second case should run the cache path with `sharedData` null and with it present, and confirm the `Function1` callback receives a usable builder in both.